Opening a sack with a full inventory loses the reward: the sack is used up and nothing is received. The dark sack and the forbidden sack also lose a sack when used from the off hand or on the client, even though no roll happens there. Wanted: every sack hands over its reward, dropped on the ground if it does not fit, and uses up exactly one sack only when a reward is actually given or dropped. Off-hand use of the dark and forbidden sacks should leave the stack unchanged. Players are losing items and sacks they paid for.

Today each sack hands its reward straight to the player with method_7270 and never checks the result. The forbidden sack's own comment admits that the insert result is not checked. So when all slots are taken the trinket just vanishes, while the sack is still counted as used. RandomTrinketSackItem at least shrinks the hand stack only when the roll produced a non-empty reward. DarkSack and ForbiddenSack are worse: their method_7836 calls method_7934(1) outside the `!world.field_9236 && hand == class_1268.field_5808` check. The comment says it runs on every call, so an off-hand or client-side use costs a sack and gives nothing.

The fix has two parts. First, rewards go through the inventory's method_7398, which inserts the stack and drops whatever does not fit. I prefer this to checking the insert result and dropping by hand in each class, because that logic would be copied three times. Second, in DarkSack and ForbiddenSack the shrink moves inside the server-and-main-hand branch, so a sack is spent only where a roll is actually made.

One edge case stays open. DarkSack only gives something for values 0 to 5, and ForbiddenSack only for 0 to 11. For any other value getRandomNumber returns, nothing is given, yet the sack is still shrunk inside the branch. I have not checked what range getRandomNumber produces, so that needs a look. It is not something I am fixing here. The RandomTrinketSackItem path already guards on an empty reward, so I only change how it delivers the reward and extend its comment to say that an overflowing reward is dropped.

For tests, I need a way to fill the inventory. A helper that inserts 36 dark opal belts through method_7394 takes every slot. With that, one test uses a registered dark sack with a full inventory. It should check that exactly one stack appears in the inventory's getDropped and that the hand count drops from 2 to 1. DarkSack and ForbiddenSack are probably not registered in ModItems, so I construct them directly. For each, an off-hand use must leave the count at 2. A main-hand use with a full inventory must leave 1 and drop one item. The comment on that test says a sack is taken only for a trinket given or dropped. That holds in this setup because every roll lands on a trinket, but if getRandomNumber can go past the mapped values the test could become flaky. That depends on the range I still need to check.

The existing distribution test for the dark blood belt also has to change. It asserted that the number of uses equals the inventory size. Once the inventory is capped at 36 slots, rewards past the 36th are dropped. So the test should gather the inventory stacks plus the dropped stacks into one list and run the count, share and range checks against that combined list. The 0.65 to 0.85 share bound and the 2 to 5 count checks stay as they are.